The Unity full-screen provider no longer builds against the reworked mediation core. The provider callback now lives in a different package. The network config exposes its ids and settings under new field names. The callback reports the start of a show through a differently named method. Unity interstitials and rewarded ads should compile and work again with the same behaviour as before.

The provider imports AdProviderCallback from com.melravo.sdk.mediation.callback. The class is now in com.melravo.sdk.mediation.callbacks, so that import has to point there. The constructor reads adNetworkConfig.adUnitId, appMediationSettings and appKey. AdNetworkConfig is now built from a WaterfallSource and its fields are unitId, settings and appId. The placement id should come from resolving unitId through UnityPlacementResolver. That resolver currently returns its input unchanged, so the placement id stays the raw unit id. The game id should come from appId, which the config documents as the network's app id, app key or game id. At the start of showAd the provider calls listener.onShowRequested(). The callback now has onShowStarted() instead. That method only logs and does not forward anything to the AdListener, so the rename changes nothing about what the app sees.

I'm doing this as a straight rename to match the new API. I'm not keeping aliases on the config or the callback, because every provider should follow the same names. Other call sites in this file, such as the load, failure and reward callbacks, probably already match methods on the new class, but I still need to check them when I compile. A test can pin down that a config made from a WaterfallSource gives the provider a placement id equal to the unit id and a game id equal to the source's appId. It should also check that showAd reaches the callback without error.